In the strategy list, rows whose item has no author or no keywords sometimes show an author or keywords line anyway. When rows are recycled while scrolling, a leftover "来源：" or "关键词：" line from another item appears. Each row should show these lines only when its own item has the value.

The adapter recycles row views through a holder. When `athor` (the item's author) is non-empty, it sets the text and makes `holder.author` visible. The keywords line works the same way. Neither branch does anything when the value is empty. A recycled view that last showed an item with an author therefore keeps its visibility and its old text. The new item then shows stale data. This is the usual view-recycling bug: every state you set in one branch has to be reset in the other.

The fix is to add an else branch for each field that sets it to GONE. I use GONE rather than INVISIBLE so the row collapses and does not leave a blank gap. Clearing the text alone would not be enough for the same reason. The vcount display below always sets its value, so it needs no change. A test should bind an item with an author into a view, then rebind that same view with an item whose author is empty. The author view should end up GONE, and the same should hold for keywords.